View lookups throughout the app refer to view ids through an unusual `R.id_2` class instead of the standard `R.id` resource class. This appears in the path selector panel, the file manager, the album editor, dialogs and other panels. Every lookup should use the standard generated id class, so the code builds against normal Android resources and stays consistent and readable across the project.

Today `PathSelectorPanel` looks up its views through `R.id_2`. That covers `l_path_selector` when checking and hiding visibility, `close`, `txt_selector` and `bt_selector` in the constructor, and `l_path_open` in the initial hiding. The same `R.id_2` form is used by `CopyFilesTask`, `FileManagerPanel`, `AlbumEditorPanel`, `EmptyPanel`, `DateSelectionHandler`, `TermsPanel`, `MediaActionDialog` and probably more. The name is unclear and not how Android normally exposes layout ids, which is `R.id`. Leaving some references on `R.id_2` would split lookups across two classes. So I am moving every reference over together, not adding an alias or a wrapper class.

In this file the change is purely the qualifier. The ids, `findView`, the `ViewUtils` calls, the null check on `selectedItem`, and the `ClickDispatcher` wiring all stay as they are. I still need to search the whole project for any remaining `id_2` use, including files I'm not editing here, and confirm that every id name exists under `R.id` in the layouts. After that, `R.id_2` should probably go away. A build is the main check. A UI test that opens the path selector and confirms it starts hidden and can be shown and dismissed would confirm the lookups resolve to real views.